In the photo editor, picking the overlay tool can crash or misbehave: the overlay panel gets added twice, once after the ad rotation and again after the ad count. After a reset, a later overlay pick draws onto the frame/background view and not onto its own layer. The overlay tool should open exactly once, and a reset should leave overlays drawing on their own layer.

showOverlayFragment runs a fresh FragmentTransaction that adds overlayFragment to source_fragment, then commits it with commitAllowingStateLoss. The comment I'm adding states that showOverlayAd reaches this method twice, from its ad rotation and from its ad count. Adding the same fragment instance twice throws. A plain isAdded() check is not enough while the commit is asynchronous, because the first add is not applied yet when the second call arrives. So I guard on isAdded and switch to commitNowAllowingStateLoss. Then the first add is applied at once and the guard sees it. The other way out is to have showOverlayAd call the method only once. That is harder to get right, and the guard keeps this method idempotent whatever the caller does.

resetEditor currently reassigns overlayImageView to frameImageView. After a reset, overlay picks then paint into the frame. I stop that reassignment and only make frameImageView visible, so overlayImageView keeps its own view. I still need to check that overlayImageView's own visibility and contents are right after a reset. Tests should cover two things: opening the overlay tool with an ad shown adds the fragment exactly once, and an overlay pick after a reset leaves the frame bitmap unchanged.